NumberSelectFragment passes raw integer literals for its layouts, view ids and strings: the fragment layout, the title text, the action and confirm buttons, the number list container, the per-number item layout and its label. Nobody reading the file can tell which resource each number means. If resource ids are reassigned, the screen can quietly inflate or look up the wrong thing. The fragment should refer to its resources by name, the same way other fragments in the app are being updated, and it should behave exactly as it does now.

Right now onCreateView inflates layout 2131493103. It looks up the title text view and sets string 2131755050 on it. It shows the cancel view 2131299182 and the confirm TextView 2131298410, which gets string 2131756551. It then fills the LinearLayout 2131297178 with item views inflated from 2131493102, each carrying a label TextView 2131298421. Other fragments in the codebase use the same title-bar numbers (2131298412, 2131299182, 2131298410 and 2131756551), and they are being moved to R.id.title_bar_title_text, R.id.title_bar_action_button, R.id.title_bar_confirm_button and R.string.common_ok. I take those names for the shared ids here too.

For the ids used only in this fragment, I need names that match the real resource entries. Those are probably R.layout.fragment_number_select, R.string.number_select_title, R.id.number_select_list, R.layout.item_number_select and R.id.number_select_label. I still need to check each one against the resource files, because one wrong mapping compiles fine and breaks only at runtime. I add the import of com.dearu.bubble.rbw.R, since the package here is o. Another option is to keep the literals and add a comment beside each. I reject that: comments drift out of date, and named references let the compiler catch a missing resource.

No logic changes. The root view still gets a null click listener so it swallows taps. The count is still 8 for mode 1 and 10 otherwise. Labels still come from NumberLabels.getLabel. To test this, open the screen in both modes and check four things: the title and the OK text appear, cancel and confirm respond, the list shows the expected number of rows, and each row shows its label.